The KeFuHomeFragment code, like several other screens, calls date and helper utilities through cryptic single-letter classes such as `l_2.n` and `r.n`. This makes the once-per-day calendar dialog logic hard to read and maintain. Point these calls at the readable utility classes instead, and keep the behavior exactly the same.

Right now KeFuHomeFragment builds the daily calendar key by concatenating `l_2.n("yyyyMMdd")` with `r.n()`. It compares that to the stored `dailyCalendar` preference and shows the dialog when they differ. The names say nothing about what they do. The same helpers appear in StuHomeFragment, and `l_2` also appears in RecStatisticsFragment and AdvTargetCompletionActivity, so I'm switching all of them to the named equivalents such as `DateUtils.formatNow` and `TimeUtils.getIdentifier` rather than wrapping them locally per file.

The main risk is the comment's warning. The key is compared by exact string equality, so any change to how it is built makes the dialog show once more. The replacements must produce byte-identical strings: the same date format and the same identifier value that `r.n()` returned. That means I can't take a chance to "improve" the key, for example by switching to the alias. I should check that the other screens' imports and call sites compile against the new classes. A test should pin down that today's key string equals the old format, so a user who has already dismissed the dialog today doesn't see it again.